In the millstone tick behaviour, the validation countdown is set by casting Float.POSITIVE_INFINITY to int, and a comment is needed to explain that trick. The intent should read plainly: push the countdown to the int maximum every tick so speed requirements stay disabled.

Right now tick() in MillstoneBehaviour casts blockEntity to MillstoneBlockEntity and calls setValidationCountdown through KineticBlockEntityAccessor with (int) Float.POSITIVE_INFINITY. Java's narrowing conversion saturates, so that expression evaluates to Integer.MAX_VALUE. The code works, but it hides its intent behind a cast quirk, which is why it needs a two-line comment to explain itself. Writing Integer.MAX_VALUE directly gives exactly the same value, so the behaviour does not change and the comment can go.

I keep the existing "Disables millstone speed requirements" comment, because it still says why the countdown is set. I also drop the redundant outer parentheses around the cast to MillstoneBlockEntity. The countdown is still reset before every super.tick(), so it never counts down to a validation check. No other code depends on this. A test only has to confirm that the accessor receives Integer.MAX_VALUE each tick and that milling still goes ahead at any speed.